The service purchase screen mishandles non-integer prices. A price range with decimals, such as a low-high price where either end has a decimal point, is parsed as one plain number or loses its decimal part. A decimal maximum price is never enforced. The too-low check does not compare against the stated minimum. When the network request fails, the user gets no feedback at all. Prices should be read correctly, limits respected, and failures reported with the usual network-failure message.

Today the price string goes through a chain of branches. Any string containing "." goes straight to Double.parseDouble, so a range with a decimal end and a "-" lands there and either throws or is misread. The fallback branch walks backwards from the end of the string collecting only characters 0–9, so a trailing "20.5" stops at the dot and keeps only "5". I will keep the direct parse for plain decimals only, by also requiring that the string has no "-". I will also let the backward scan accept '.' so the last number keeps its fraction. That means the later code that turns strBuffer into a number must cope with a dot; I need to check that it still reverses and parses the buffer correctly.

For the user-entered price, the else branch compares servicePrice with amount, but the message "请输入合理价格" is about the allowed floor, so I will compare against Double.valueOf(minPrice). minPrice may be null or non-numeric. I still need to check whether that call sits inside the surrounding try that prints exceptions, or whether it needs its own guard. The maxPrice check uses TextUtils.isDigitsOnly, which rejects "99.5", so the ceiling is silently skipped. I will match digits with an optional decimal part instead. PartnerDetailActivity gets the same check.

onErrorResponse is empty, so a failed load shows nothing. I will show R.string.connect_network_fail, as the other screens now do. A test should fail the request and expect the toast "网络连接失败，请检查网络". It should also cover a decimal range price, a decimal maximum, and an entry below the minimum.